The month calendar bottom sheet misbehaves in several ways. Re-applying setup stacks up page-change listeners, so each swipe runs the bounds and interactivity handling more than once. The snap-back that keeps users from paging past minDate or maxDate fires on the wrong swipes, and can fire even when the pager is at rest. The maximum span is documented and reported in weeks but enforced in days. And in range mode with large system fonts, the subtitle and description crowd the sheet. Each of these should behave as the user would expect.

Right now the setup path registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing keeps a reference to it, so nothing can unregister it. If setup is applied more than once, the old callbacks stay live. Each scroll then runs the snap-back check and posts to calendarPageBus, and sets adapter.isInteractive, once per registration. I will keep the callback in a field, unregister any previous one before making a new one, and register the new one. Moving the registration out of this block would also work, but the callback captures adapter and state that are built per setup. Swapping it out is the smaller change.

The snap-back condition in onPageScrolled is wrong. In ViewPager2, position is the leftmost page in view. Dragging toward the previous month makes position drop below currentItem while the offset falls from 1. Dragging toward the next month keeps position at currentItem with a positive offset. The present test treats offset above 0.5 as "previous" and offset below 0.5 as "next". That means a hidden next button blocks scroll events at offset 0, the resting state. It also misreads drags that are in progress in either direction. I will compare position to binding.viewPager.currentItem instead. Previous is blocked when position is less than currentItem. Next is blocked when position is at least currentItem and the offset is above zero. Requiring a positive offset is what stops the rest state from counting as a blocked forward move.

validateMaxSpan compares fromDate.daysBetween(untilDate) straight to maxSpan. Yet maxSpan is passed as the quantity for the weeks plural in the error text. So a value meant as weeks is enforced as days. I will multiply by 7 and keep the existing strict comparison, so a span of exactly maxSpan weeks is still allowed. The comment about skipping the +1 used in validateDayRange still holds. The matching test has to change too. It used maxSpan = 14 as if that meant days. It should use 2, with the expected message "You can pick at most 2 weeks.". With the minDays and maxDays in that test, the day limits should still decide the earlier taps. The final tap of day 20 still has to break the span.

For large fonts, I will skip making descriptionText and subtitleText visible when range mode is on and fontScale is above 1.2. Their text is still set either way. Single-date mode is untouched.

For tests, I want three checks. Applying setup twice should still produce one interactivity post per page change. A pager at rest with the next arrow hidden should not snap back. The weeks-based span boundary should pass at exactly 14 days and fail past it when maxSpan is 2.